The tab selection listeners bind each tab's custom view again every time a tab is selected or unselected. The selection handler also does this for every tab while it updates the dots, so one tap creates fresh bindings for the whole tab strip. A tab's view should be bound once and that same binding reused on later events. Text styling and dot visibility must behave exactly as they do now, and tabs with no custom view must still be skipped quietly.

Right now, onTabSelected and onTabUnselected in TabSelectionListener, and the same handlers in TabStyleListener, all reach the tab's views through tab.customView?.let { TabItemBinding.bind(it) }. onTabSelected also repeats this inside the loop over tlMain.tabCount to find each tab's vDot. So every event calls bind on views that were already bound by an earlier event. That means repeated binding work on the same views. It also means I can't rely on getting the same binding object back from one event to the next.

I'll add one internal extension in this package, TabLayout.Tab.item(). It first asks DataBindingUtil.getBinding<TabItemBinding> for a binding already attached to the custom view, and calls TabItemBinding.bind only when there is none. Because it's internal and in the same package, TabStyleListener can use it too and drop its own TabItemBinding import, so both listeners share one rule. I could cache bindings in a map keyed by tab, but that state would have to be kept in sync as tabs are added or removed. Looking up the binding on the view itself needs no extra bookkeeping. A tab without a customView still gives null, and the existing ?. chains skip it as before. The style resources and the gone/show logic stay the same.

Any other places in the project that call TabItemBinding.bind on tab views still need a look, probably where the tabs are first built, so they agree with this rule. A test should select and unselect tabs several times. It should check that item() returns the same instance every time, that tvTabText gets the purple and black appearances, that only the selected tab's vDot is hidden, and that a tab with no custom view is ignored.